Naming has drifted across the game's classes. The portrait loaded from /icons/av1.png, the turret world's flag, and several text, image and sprite tables are called one thing where they are declared and another where they are used. Mission scripts, chapter screens and the high-score screen no longer agree with each other, so the build probably breaks. I want the stage scripts to use the same names as the classes they depend on. The story pages should still show the same portraits with the same colours, and the turret world should still be created in its held state.

The stage scripts do three kinds of work. They build the turret world at slot 1 of `gameScreen.turrets`, with 176 and 208 as the last two size arguments, and immediately set `lockedView` on it. They build the end-of-stage story pages through `MenuScreen.level.addPage`. They pick a portrait and colour for each page: `Icons.avatar0Icon` with 11184895, and `Icons.avatar1Icon` with 2293538, or with 16746632 in one case. The turret setup happens in two separate stage cases, each under `case 1`.

The problem is that the other classes are settling on a different set of names. `Icons` is calling the av1.png image `mainPortrait`, and `ChapterScreen` already builds its pages with `Icons.mainPortrait`. Yet this file still asks for `avatar1Icon`. The same drift shows elsewhere. `ChapterScreen` and `HighScoreScreen` are moving to `Strings.loadMessages`, `Strings.labels`, `Strings.commands`, `MenuScreen.groundImage`, `frameInterval` and similar names. This file already uses `Strings.loadMessages`, so its text calls line up. Its portrait references and the turret flag do not. The flag on `World` is probably being called `paused` now, and I still need to check `World` to confirm it declares that field.

I'll do a plain rename of the references, not a behavioural change. Every `Icons.avatar1Icon` becomes `Icons.mainPortrait`. There are nine such pages, including the pair for messages "83" and "84" and the single page for "35". Each keeps its colour argument exactly as it is, so 2293538 stays 2293538 and 16746632 stays 16746632. The `avatar0Icon` pages are untouched, because that name is not changing in `Icons`. I could add an alias field in `Icons` so both names work, but that would keep two names for one image and defeat the point of settling the vocabulary.

The turret flag needs more care than a text swap. I'm assuming `paused` on `World` means what `lockedView` meant here: the turret world set up at slot 1 is held, not driven on its own. Before renaming both sites I want to read how `World` uses the flag. If `paused` turns out to stop updates in a way `lockedView` did not, the turrets would behave differently in those two stages. Both creation sites must get the same treatment, because the later cases in each stage hand `gameScreen.turrets[1]` to the player's `Tank`.

Some pages need an eye on ordering, because `ChapterScreen.scrollOffset` is measured with `heightUpTo(1)` right after certain pages are added. For messages "13" and "14", the comment says the offset is taken after the first page only. Swapping the portrait reference changes neither the order nor the count of pages, so the offsets stay as they were. The other files in the same rename need to land with this one. Any remaining reference to `avatar1Icon` or `lockedView` elsewhere in the project still needs a search, since a single missed use would keep the build broken.

For verification, the first check is that the whole project compiles with no reference left to `avatar1Icon` or `lockedView`. Beyond that, a test should pin down that each story page built in these stage endings carries the av1.png image where it did before, with its colour unchanged. It should also check that the turret world at slot 1 has its flag set right after creation in both stages.